The DoodleFragment view binding looks up photoView, zoomLayout and doodleView through a helper named only `b`, so a reader cannot tell what the lookup guarantees. It should use the descriptive lookup helper that says the views are required and cast to their types, matching other bindings.

Right now the DoodleFragment_ViewBinding constructor assigns three fields through `Utils.b(source, id, description, Class)`. Why the helper has that one-letter name is unclear, and it sits beside the descriptive `Utils.findRequiredView` that the WebViewActivity binding already calls. Readers have to guess whether a missing view is tolerated. In WebViewActivity the same `b` appears where a required typed lookup is meant, and `a` where an optional one is meant, so I am renaming the calls in both bindings together. In DoodleFragment every call is `b`, so all three become `Utils.findRequiredViewAsType`. I keep the ids, the "field '...'" descriptions and the target classes as they are. I only change the method name, and I do not use the optional variant, which would quietly allow null views.

It is worth checking that `findRequiredViewAsType` is actually present in the Utils class the project links against. If anything still refers to the short names, it should probably be moved over too. A test should inflate the doodle layout and confirm that all three fields are bound with the right types. It should also confirm that a layout missing one of the ids fails, and that the error message names the field.